The player fields that the shop tests drive have names that say nothing about what they hold. The gold total lives in a field called `flags`, and the number of items in the bag is `dropCount`. So a line like "item 1 costs 3000, expect 500 in flags" only makes sense if you already know the mapping. The same problem runs through the player class: equipped items, stat points, skill levels and max HP all sit under unrelated names. I want every use to read as what it is, with the shop's buy, sell and full-bag behaviour left exactly as it is.

Right now the shop tests set the purse by writing `game.player.flags` and count the bag with `game.player.dropCount`. In `buyAnItemAndLeave`, the player starts with 3500 in `flags`, buys item 1, and is expected to have one entry in `dropCount` and 500 left. The sell test expects `flags` to reach 300 and then 400, with `dropCount` falling from 2 to 0. The full-bag test sets `dropCount` to `inventorySize` and expects 10 afterwards. The numbers are sensible. The names are the problem: a reader has to keep a private map from "flags" to gold and from "dropCount" to item count.

The cause sits in the player class, not the tests. The fields were named in a way that doesn't match their use, and the tests just inherited that. I could leave comments next to each assertion, or add wrapper accessors called gold and itemCount over the old fields. Comments rot, though. Wrappers would leave two names for one value, and the game code would still read `flags` everywhere. Renaming the fields themselves is the only fix that clarifies both the game logic and the tests at once, so that is what I'll do.

The rename reaches well beyond this test class. `flags`, `dropCount` and `baseStats` also appear in the arena and compound tests, and in the property menu and ending tests. There, `skillPower`, `innatePowers`, `ammo2`, `equipment` and `maxLevel` get names for stat points, skill levels, skill points, skill grades and max HP. The property menu test also asserts on `coins` and `strength` after spending two stat points. Its "150 + 7 per" comment has to name whichever stat actually drives max HP, so I need to check in the game code which field really feeds that formula before I pick names. Every reference in the game code also has to move, probably including save and load code that reads these fields. That needs a careful look, because a missed reference there would fail quietly rather than at compile time.

The edge cases are about keeping behaviour fixed, not adding any. The boundary checks must still hold: 2999 gold refuses a 3000 item and 999 refuses a 1000 one, and both leave the gold untouched. Exactly 1000 buys item 16 and leaves 0. A bag at `inventorySize` still opens menu mode 6 without charging. Selling must still move the last item into the sold slot, and an empty bag must still give menu mode 7. The inventory array indices and the equipment slot past `inventorySize` stay as they are.

The tests should pin down that only the names changed. Every existing value, including 3500 to 500, the sell prices of 300 and 100, and the refusals that keep gold and item count unchanged, should hold word for word under the new field names. If any number has to change to make a test pass, that means the rename touched behaviour and the change is wrong.